The media bridge still carries redundant casts that the compiler and lint flag as unnecessary. In particular, the activity handed to the router is cast to `Context?`. We want these warnings gone, to keep the build output clean and make real issues easier to spot, with no change in behaviour.

In `WukonMediaBridge`, two paths navigate with `RouterHelper.goRouter`: one opens the single video player for a video item, the other opens the picture viewer at `/gallery/lookPic`. Both pass `AppManager.getAppManager().topActiveActivity as Context?`. An activity already is a `Context`, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping it leaves the `android.content.Context` import unused, so that import has to go as well. I also want to check that `topActiveActivity` is nullable and that `goRouter` accepts a nullable context. The cast to `Context?` already allowed null through, so behaviour stays the same either way.

The same kind of cleanup applies to other spots that cast something to a type it already has. These include `AlbumSource`'s weak reference get, the `HashMap` cast in the QR scanner's log call, and the `Drawable?` cast in `EditPhotoActivity`. I'm handling them together rather than suppressing the warnings. No new test is needed. A build that compiles without these warnings, and unchanged navigation to both routes, is what matters.